The camera audio-listening API is misleadingly named. The methods that start and stop listening to a camera's sound are called setStreamMode and setFlip, and their docs talk about playback options and image flipping. Callers in the monitor presenter and inside the Spotmau device cannot tell what these calls do. Rename them to startListening and stopListening everywhere so that code reads correctly. No behavior should change.

In IPCBase, setFlip and setStreamMode are abstract @UiThread methods. The Chinese docs describe flipping and "playback options", but the SpotmauIpcDevice overrides do something else. setStreamMode logs "start listener" and calls streamClient.startStreaming. setFlip logs "stop listener" and calls stopStreaming. The listening field's comment says it is set and cleared by these methods. MonitorItemPresenter uses setStreamMode(0) to turn listening on while Playing and setFlip(0) for every other case, including pauseListening. The device's own teardown path also calls setFlip(0) between stopLocalRecording and stopTalk. The names simply lie about what the methods do.

I'll rename both methods on the base class, in the Spotmau override, in the teardown call and in the presenter. I'll also fix the field comment and the base docs, and note that the int parameter is unused. I'm keeping the int mode parameter instead of dropping it, so the signatures and all call sites stay the same apart from the name. Other IPCBase subclasses or callers must be renamed too, or they won't compile, so the whole project needs a search. A test should confirm that startListening still calls startStreaming and stopListening still calls stopStreaming, and that the presenter keeps its branching.